The project keeps its own collection helpers, IterableUtils, FlowUtils and IntListUtil, and they duplicate functions that the Kotlin standard library already provides. We want every call site, including the USB IR service's packet and frame code, to use the standard library instead. That leaves one well-tested implementation and lets the duplicate helpers be retired.

In UsbIrService, sendPacket turns the packet list into a byte array with IterableUtils.toByteArray before the bulk transfer. The frame builder joins headerBytes and chunkBytes with IterableUtils.plus. Both helpers do the same job as Kotlin's CollectionsKt.toByteArray and CollectionsKt.plus, which take the same argument order, so each call maps over unchanged. I add the kotlin.collections.CollectionsKt import next to the existing ArraysKt import. I keep the (List) cast. The bulkTransfer call with its 250 timeout does not change.

The same swap runs through other files. getOrNull is the catch there: IterableUtils.getOrNull takes the index first and CollectionsKt.getOrNull takes the list first, so those calls need their arguments flipped. The IterableUtils and FlowUtils imports that go unused need removing, and I still need to check whether any caller of the old helpers remains before deleting them. A test should confirm that a packet's bytes and the header-plus-chunk frame contents stay byte-for-byte identical.